In PlayerHero, the static table that picks the hit-effect sprite frame is named `directionFrames`. Its doc comment says it selects the hit-effect frame, one row per weapon kind, indexed by the animation frame. The name suggests it holds facing directions, which misleads anyone reading the attack drawing code. It should be named for what it holds, with no change in behaviour.

The table is a short[][] with four rows. Each row is indexed by getAnimFrame(), and the row is picked by the weapon kind in column 13 of Equipment.itemTable for the item in counters[51]. In the hit-effect drawing code, the value it gives becomes hitEffect.frameIndex. So it maps the current animation frame to a hit-effect frame. It does not encode direction, even though its values repeat in a way that might look direction-like. The comment above it already says "selects the hit-effect frame", so the name is the only part that disagrees. I'll rename it to hitEffectFrames, which matches the neighbouring hitEffect field and the comment. I'm not reworking the data: the four rows are identical, but folding them into one would be a separate change.

The field is private static, so the only uses are inside this class. The lookup where animId is computed is the one I know of. I still need to search the file for any other reference to directionFrames so none is left behind. Values, indexing and bounds stay exactly the same. A test, if any, only needs to confirm that for each weapon kind and animation frame, the frameIndex given to the hit effect matches what it was before the rename.